The Math Explorer apps give results that depend on how an expression is grouped and on how many times it has already run. In the matrix lab, a quotient followed by a product such as [[8]]/[[2]]*[[2]] should read left to right and print [[8.0]]. Typing the same command several times, for example -([[1]]+[[2]])*[[3]]-[[1]], should print [[-10.0]] every time. In the 2D set plotter, clicking Plot repeatedly on a set like NOT{x0>0} OR NOT{x1>0} should draw the same set every time. Users need results that are correct and repeatable.

The matrix lab item takes a line from its command field and appends the echoed command and its result to a console text area. The existing tests exercise single operations, but nothing checks how operators of equal precedence chain, or whether evaluation leaves state behind. My suspicion is that the expression evaluator probably groups a chain like a/b*c from the right, so [[8]]/[[2]]*[[2]] comes out as [[8]]/([[2]]*[[2]]) rather than [[8.0]]. The second symptom, a different answer when the same line is typed again, probably means some parser or operand state survives between commands and gets reused. Unary minus in front of a parenthesised group, followed by a product and then a subtraction, is the kind of input where that would show.

The set2d plotter has a similar shape. Its action keeps lists of grid points such as x0 that fall inside the set. If those lists, or the parsed set expression, persist across clicks, repeated plotting either accumulates points or evaluates a stale NOT/OR expression. The right fix is probably to rebuild that state on every run, not to patch the output afterwards. Likewise, the evaluator should associate equal-precedence operators to the left. Special-casing "/" and "*" in the console display would only hide the problem.

The fixes themselves are in the evaluator and the plot action. These tests pin the observable behaviour through the app built from its XML, reading private fields like command, console, plotit, plotSet2dAction and x0 with the existing reflection helper. For the quotient case, I assert that the console ends with the echoed command line followed by [[8.0]]. For repeatability, I post the same command five times and require the console to end with [[-10.0]]. That catches drift on later runs, not just the first.

For the set, I set setX2d to NOT{x0>0} OR NOT{x1>0} and click plot four times. The comment on the test describes the sampling as a 30 by 30 grid over [-1.5,1.5]², of which 15 by 15 points have both coordinates positive. So x0 must hold exactly 900 - 15*15 points after the last click. The exact count tests both the negation logic and the absence of accumulation across clicks. It also depends on how the grid handles points on the axes, so I need to check that the grid really contains no zero coordinate before relying on that number.